Several comments in Layout name variables that do not exist: "uiMode" where the code checks MainGame.layoutMode, "maxCount" where it checks spec.param, and "gameMode" where it checks GameMidlet.gameState. Anyone reading or searching from the comment is misled. The comments should name the real variables.

Three comments in Layout refer to names that are not in the code they sit above. The unit-update comment says "uiMode 0", but the condition tests MainGame.layoutMode == 0. The emitter comment says "maxCount -1", but the check compares spec.param against -1 and spec.emitted. The special-tile comment says "gameMode is 11", but the condition reads GameMidlet.gameState != 11. The comments are probably left over from when these fields had other names. The behaviour the comments describe is still right. Only the identifiers are stale.

I will change just the name in each comment and leave the wording otherwise alone. Code behaviour does not change, so no test applies. WorldMapScreen has the same kind of stale name: its comment about reloading maps 14–16 says loadedMapId, but the condition uses Layout.loadedKind. That comment should be fixed in the same pass. Other files may still use the old names in comments, so a project-wide search for uiMode, maxCount, gameMode and loadedMapId is worth doing.